Two concurrent first-time requests for the device id can each see no stored id, generate different UUIDs, and each overwrite the store. Callers then end up with different device ids for the same install. Every caller should get the single id that actually persists.

Right now the getter reads `settingsDataStore.data.first()`. If `deviceId` is null or empty, it makes a random UUID, writes it with `updateData { it.withDeviceId(newDeviceId) }`, and returns that same value through `also`. The read and the write are separate steps. If two callers race, both see nothing and both write. The second write wins, but the first caller has already returned its own id, so the caller and the store disagree.

`updateData` runs its transform on the current stored value and returns the new data. So I move the emptiness check inside the transform: it writes `newDeviceId` only if `current.deviceId` is still null or empty, and otherwise keeps `current`. I then return the `deviceId` from the result, falling back to `newDeviceId` if that is empty. `also` becomes `let` so that the persisted value is what gets returned. A test should run two concurrent first calls and check that both get the same id and that it matches the stored one.